When the click target is the basketball player search results adapter, tapping a result's collect/favourite control is routed to a static forwarding helper on SearchBKPlayerActivity.MyAdapter. It should reach the adapter's own collect-click handling directly, so collecting a player from search works reliably.

ClickHandler switches on a kind value. Kinds 2 to 4 call static helpers on various activities and adapters. The default branch casts target to SearchBKPlayerActivity.MyAdapter and calls a static forwardCollectClick on it. The adapter already has an instance onCollectClick(view) that reads the item from view.tag and toggles its collected state, but it is private. The static forwarder is an extra indirection for a single call, and I probably want to drop it. The simplest route is to make onCollectClick public in the adapter and have the default branch call it on the cast target. Other routers are moving to direct instance calls in the same way.

The default branch also catches any kind that no case handles. Every such kind will land here and the cast will be applied to it. That behaviour stays as it is. I also need to check that no other caller still depends on the forwarder. A test should check that the default kind, given a view whose tag is a player JSONObject, reaches onCollectClick on that adapter.